The calculator fragments, including the rectangular-pyramid one, wrap every findViewById lookup in an explicit (EditText) or (Button) cast. Those casts are redundant now that the lookup is generic. They add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In onCreateView of LimasSegiPanjangFragment, seven views are bound with explicit casts: p, w, h, l and v as EditText, and cal and clear as Button. findViewById on View is a generic method whose return type is inferred from the assignment target, so each cast adds nothing. The same pattern sits in BolaFragment, LimasFragment, PersegiFragment, the Garis Singgung fragments, LinierFragment and Himpunan1Fragment. I'll strip the casts everywhere so the style is consistent. I'm not switching to view binding, which would be a larger, separate change.

The risk is a field whose declared type no longer matches the layout widget. That would fail at runtime either way, because the cast was only checked at runtime. I keep every ID mapping exactly as it is, including the odd pairing where p reads R.id.l and l reads R.id.luas, and I leave the existing comment about it. Once the casts are gone, the EditText and Button imports are probably still needed for the field declarations, but that still needs a look. A test only needs to confirm that the fragments inflate and that calculate and clear still work.